Every network client built here logs full request and response bodies and headers, in every build, including release builds. That puts patient and account data in device logs and wastes work on large responses such as archive downloads. Full body logging should stay available while developing, but release builds should log no network traffic at all. This should hold for every client the service generator creates. The archive-fetching endpoint is being reworked at the same time and should behave the same way under this setting.

Today each of the three lazily created clients builds an HttpLoggingInterceptor and sets it to HttpLoggingInterceptor.Level.BODY unconditionally. These are the two paths that fill sServiceService and the one that fills sScalarService. Nothing checks the build type, so a shipped app writes every header and payload to the log. That is the whole cause, and the fix belongs in those three setLevel calls.

To pick the level I want the application's own debuggable state. I will read context.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, choosing BODY when it is set and NONE otherwise. I prefer this to a BuildConfig.DEBUG check. That constant belongs to whichever module compiles it and can disagree with the installed app if this code ever sits in a library module. The context is already used in these methods, so no signatures change. I will keep the interceptor in the chain at level NONE rather than leaving it out, so the builder code stays the same in all three places. The services are cached singletons, so the level is fixed when each one is first created. That is fine because debuggability does not change while the process runs.

The archive endpoint, getArchiveResult, is also losing @Streaming. Its doc will now say the body is read whole before the callback, which then copies it on the main thread. That is a separate change, but it should behave the same whether logging is BODY or NONE, and the callers probably still need a look. A test should build each service with a debuggable and a non-debuggable context, and check that the interceptor level is BODY and NONE respectively for all three clients.